The click callbacks in the signature fragment use lambda parameter names with numeric suffixes (adapter1, view1). These names are noisy and inconsistent with the naming cleanup in related screens. They should read as plain, descriptive names, and behaviour must stay exactly the same.

The item click listener gives its lambda parameters the names adapter1, view and position. The options dialog callback uses adapterView, view1, index and id. The suffixed names probably exist to avoid clashing with an enclosing variable of the same name. In related files I am also renaming companyName to companyNames and a generic parameter t to callbackData, so the goal across all of them is readability, not new behaviour. I rename adapter1 to adapter and view1 to view. I keep the parameter order and the index handling, where 0 sets the default and 1 deletes, so nothing about dispatch changes.

The real risk is Java scoping. A lambda parameter may shadow a field but not a local variable or method parameter in the enclosing scope. I need to check where adapter is declared before setOnItemClickListener. I also need to check that neither enclosing method already has a local or parameter named view, because either case would stop the code compiling. If adapter is a field, the lambda's adapter will hide it inside the body, so any use there has to mean the callback's argument.

There is no behaviour to test. A clean compile is the check that matters, followed by a quick manual pass through both dialogs.